The edge router's port-constraint registration keys sit on a class called m_2, under the fields mcb, ncb, kcb and lcb. These names give no hint of which key holds source constraints, target constraints, or source and target groups. Callers and tests are hard to read and easy to get wrong. The keys should have descriptive, role-based names that callers can use directly.

Today every consumer registers or looks up data providers through m_2.mcb for source port constraints, m_2.ncb for target constraints, m_2.kcb for source edge groups and m_2.lcb for target groups. The mapping comes only from how the fields are used, for example in the y.h.mb helpers g and e and in the early-return check in cd. In CdTest the target constraint map is stored under m_2.ncb and asserted back by identity. A reader has to know that ncb means "target". I want these keys to live on a class named for what it holds, with each constant named for its role. I'm renaming rather than adding aliases so there is only one spelling to learn.

Every reference needs to move to the new names in the same step. That covers the imports and uses in CdTest and the other router and configurator tests, the javadoc in mb, and the guard in cd. Each key must keep its identity, so that graph.c(...) after graph.b(...) still returns the same provider. CdTest's assertSame on the target constraint map checks exactly that. I still need to check the files not listed here for stray m_2 references.